When the profile screen is recreated, for example after rotation or after the system kills it while the camera app is open, the path of the photo being taken is lost. The result then can't be found and the new profile picture never appears. The path should survive recreation so the captured photo is applied reliably.

Today ProfileActivity keeps currentPhotoPath only as an instance field. It is probably set just before the camera intent is launched and read back when the result comes in. While the camera app is in front, the system may destroy the activity, or a configuration change may recreate it. The new instance starts with the field empty, so the result handler has no file to work with. Nothing in onCreate or onResume restores it, and onResume only calls super.

The simplest fix is the standard saved-state bundle. I write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the theme and layout setup. A null path is fine to store and read back, since getString returns null either way. I could move the path into the presenter instead, but a presenter won't survive the process being killed, so the bundle is the better place. To test, start a capture, recreate the activity, then deliver the result and check that the same path is used.